Each Bluetooth connection thread takes a shared static lock just to post its "add device name" and "remove device name" updates to the UI thread, yet the list is only ever changed on the UI thread. The lock protects nothing, makes connection threads wait on each other, and if anything throws between taking and releasing it, other connections can stall. The connected-device list should keep updating exactly as now: names appear on connect, vanish on disconnect, and the "connecting" view returns when the list empties. The shared lock should no longer be needed for this.

Right now a connection thread, once its socket's input stream is open, takes mBTCountLock, posts a Runnable through getActivity().runOnUiThread that adds the device name and notifies the RecyclerView, sets countAdded, and then unlocks. On the way out, if countAdded is set, it takes the lock again around posting the removal Runnable, which also brings back the "connecting" view when the list is empty. runOnUiThread only queues work, so the lock covers the act of queueing and not the list change itself. The list is touched only on the UI thread, which already serializes those changes.

The lock also carries risk. It is a static field assigned in the setup code, and lock and unlock each read the field separately. If getActivity() returns null or something throws between them, the lock stays held, and every other connection thread blocks at its next add or remove. Moving the list work under the lock would not help, since it has to run on the UI thread anyway. So I am dropping mBTCountLock completely: the field, its creation, and both lock/unlock pairs. I keep countAdded, because that flag is what makes a thread that failed before adding skip the removal. I'll reword the comment so it credits countAdded, not the lock. mMessageLock is untouched.

Ordering still holds for one connection. Its add and remove Runnables come from the same thread and are posted in order, so the add runs first on the main thread. A test should connect and disconnect several devices and check the list and the "connecting" view. It should also check that a connection that fails before setup removes nothing.